The update tests in UpdateTest are flaky. When the machine is slow, the polling loops give up before the download event or the started service shows up, and the test fails with no real regression behind it. The wait should be long enough that these tests pass reliably.

Both helpers in UpdateTest poll by idling the main looper and then sleeping 5 ms. The download helper loops until events.got is non-empty. The update-check test loops until getNextStartedService returns an intent. Each loop is capped at 400 iterations, so with sleeps alone it waits about two seconds, plus the idle time. The work runs on a background thread and posts back to the main looper. On a loaded CI host that can take longer than the cap, and the loop exits with nothing to show for it.

I raise the iteration bound to 1000 in both places and keep the 5 ms sleep, so the sleep budget becomes about five seconds. The loop condition still exits early once a result arrives, so fast runs cost nothing extra. I choose this over a latch or an idling hook because it needs no changes to the production code. The assertions after each loop stay the same and should still fail clearly when nothing arrives.